A contact card with an empty first name, an empty organisation, or empty trailing address parts such as the country does not come back intact when its text form is read again. Reading it should return those fields as empty strings, keep the uid, and rebuild exactly the same text.

The first test here already round-trips a fully filled card. The trouble starts when some fields are blank. I suspect the parsing constructor splits or matches the text in a way that drops empty values. A plain split discards trailing empty tokens, and a pattern that wants at least one character skips blank fields. Either way the fields after a blank probably shift, or fall back to a default, so the first name, organisation, country or even the uid come back wrong. I still need to confirm which of these it is.

I would rather fix the reading so each field keeps its place or key even when its value is empty, for example by splitting with a negative limit or reading values by their tag. Patching separate getters would not do it. Other cases matter too: a blank in the middle, several blanks in a row right before the flag and uid, and a blank first name next to a filled display name. The test builds a card with all of these, reads its text back, checks that first name, organisation and country are empty and the uid is "1002", and checks that the text comes out the same again.